The publication follow screen pulls its user-facing text from translation entries that no longer match the keys the translations provider now delivers. The old entries are generic follow/unfollow labels, confirm text and messages. The button, the unsubscribe confirmation dialog, and the toasts after adding or removing a publication should show the publication subscribe/unsubscribe wording from the current translation set, in the user's chosen language. Until this is fixed, these screens risk showing missing or wrong text. The rest of the app is being moved onto the same set of translation keys.

Today the adapter uses the translations object for the chosen language id in several places. The action button reads getFollowingText when followState is 1 and getFollowText for every other state, including -1. The unsubscribe dialog fills its subtitle from getUnfollowMessage, swapping "<name>" for the publication name, and labels the confirm button with getConfirmText. The add and remove paths show getFollowedMessage and getUnfollowedMessage as toasts, using the language code stored under "displayLanguageCode", which defaults to 1. Each of these is a generic, feature-neutral key. They no longer line up with the key set the translations provider uses, and other screens are moving to the same set: getNowPlaying, getToastSomethingWentWrong, getDialogCancel and others.

I am not adding new lookup logic. I am pointing each call at the matching entry in the current key set. The button uses getPublicationSubscribe and getPublicationUnsubscribe. The dialog uses getPublicationUnsubscribeDialogMsg and getDialogOk. The toasts use getPublicationAddedMessage and getPublicationRemovedMessage. The cancel button already uses getDialogCancel, which other screens share, so it stays as it is. I could have kept the old getter names and remapped them inside the translations class. But that hides which key each screen really shows, and it leaves two vocabularies in place. Renaming at the call sites keeps every screen readable against the feed.

The colours, backgrounds and the followState == 1 rule stay exactly as they are, so only the wording changes. One thing to check: the new dialog message probably still carries the "<name>" placeholder. If the feed uses a different token, the replace call silently does nothing and the raw placeholder appears on screen. I also need to look at the translations model itself, and at any other callers of the old getters, so nothing still points at a removed accessor.

A test should bind a row with followState 1, then 0 and -1, and assert the unsubscribe and subscribe texts for the given language. It should open the dialog and check that the subtitle has the publication name put in, with the ok and cancel labels. It should also run add and remove with a stored display language code and confirm the toast text comes from that language's added and removed messages.